The order-list test checks that the saved order appears as a row and that tapping "nearby" opens the net-point screen. It never checks that the row displays the order number produced when the order was saved. That part of the save-to-list flow can regress without the test catching it. The test should cover it.

Right now FxscOrderListAtyTest waits until the adapter holds exactly one entry, then measures and lays out the list at 1080 by 1920. After that it clicks tv_nearby on the first child and builds RiskNearByNetPointAty from the next started activity. Nothing in it looks at what the row actually displays. So if the order number formed by the save were empty or badly bound, the test would still pass.

The list is already laid out, so I can read tv_order_number from the first child before the click and assert on its text. The exact number is probably generated at save time, so comparing against a fixed value would be brittle. Instead I'll match a pattern: the label 订单编号, whitespace, optional word characters, then at least one digit. That confirms the label is present and a real number follows, which is the point of the check. No production code needs to change.